The view holders and fragments still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or RecyclerView. These casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts, and the code should behave exactly as it does today.

In the menuViewHolder constructor of HomeMenuAdapter, `name`, `mainMenuItemLetter` and `image_icon` are each assigned from `itemView.findViewById(...)` with a `(TextView)` cast in front. Since the platform made findViewById generic, the return type is inferred from the field being assigned. The cast adds nothing except noise and a "redundant cast" warning. The same pattern appears in More_Adapter, DashBoard_adapter, NotificationItems_Adapter and Home_Fragment, so I am cleaning them all together rather than piecemeal.

I drop the casts and leave the field declarations, the IDs and the rest of the constructor, including the animation setup, alone. This only compiles if the project targets an API level where findViewById is generic. The fields keep their declared types, so inference has something to work from. Runtime behaviour is unchanged. If an ID points at the wrong widget type, it still fails with a ClassCastException, just at the assignment rather than at the explicit cast. A build that compiles cleanly and an unchanged UI are the real check here.